The camera screen's tab is chosen everywhere by passing a bare integer: 0 for interview, 1 for a multi-video challenge, 2 for live streaming, 3 for photo. These numbers appear at many call sites that open the camera or the editor, and in the editor's own checks for photo bio cards and interview music volume. Nothing ties a number to its meaning, so a wrong value or a reordering of tabs goes unnoticed. Every caller and check should refer to tabs by name, with behaviour unchanged.

EditorFragment decides several things from `openedFromTab` by comparing it with literals. `newInstancePhotoBio` passes 3. The argument builder skips storing the "createCardFragment.tag" hashtag when text info is present or the tab is 3. The volume setup gives tab 0 a music volume of 5 and a microphone volume of 100. The path that returns to the camera calls `CreateCardFragment.Companion.newInstance(1, ...)`. The comments explain what these numbers mean, but the code does not. Every caller elsewhere, including the idea screens, profile sheets, stream list, gallery picker and deep-link routing, repeats the same literals.

I plan to give names to the four tab values on CreateCardFragment's companion, so callers use interview, multi-video, live and photo instead of 0 to 3. I'll swap each literal for its name without changing any logic. Putting the names on CreateCardFragment, not EditorFragment or a separate holder, makes sense because that fragment owns the tabs and both Kotlin and Java callers already reach it.

The names must keep the exact same integer values. `isPhotoPreview()` and the code that reads arguments back probably still compare against these numbers and need a look. Anything saved in a bundle must still read back the same. The constants need to be plain static ints so Java can reach them as `CreateCardFragment.TAB_PHOTO` without `Companion`. GalleryPickerFragment needs a new import. CameraTest should open the interview tab through the named constant. A unit check that each constant equals 0, 1, 2 or 3 as expected would catch any drift.